The camera shooting test is fragile. It assumes it starts with no saved originals and with exactly two album entries afterward, so it fails whenever earlier tests or shared storage leave files or album rows behind. The test should check only what this shot adds: one new original when "save original picture" is on, and the newest photos at the top of the album.

Today the test takes a portrait shot and asserts that originals() is 0. It then enables AppConfig.setSaveOriginPicture, takes a second shot with the volume key, and asserts that originals() is 1 and that AlbumDao.getAlbums().size() is 2. These are absolute counts. They only hold if the storage and album database start empty, and other tests in the suite probably write into the same places, so the result depends on test order. I'll record originals() before the first click and compare against that baseline. The first shot must leave it unchanged and the second must add exactly one.

For the album, I'll drop the total size and pin down ordering instead. albumPath(0) should be the second shot and albumPath(1) the first. That still proves both shots were recorded, newest first, without depending on any leftover rows. The 480x640 size check and the existence check on the second file stay as they are. SettingsTest has the same kind of absolute folder count and needs the same baseline treatment.